If the user leaves the splash screen (for example with the home key) and then comes back to it, the app stays stuck on the splash and never moves on to the main screen. Returning to the splash should still lead to MainActivity within the normal fallback time, so a user can never get stranded on the loading screen.

LoadingActivity creates a 5 s CountDownTimer in onCreate as a fallback, and its onFinish opens MainActivity. onPause cancels that timer and removes both HANDLER_CODE_TIMER and HANDLER_CODE_LOADING_ADIMG messages from updateTimeHandler. Nothing restarts them, so after a pause and resume no timer or handler message is left to move the user forward. The cancellation in onPause is correct because work should not run while the activity is in the background. The gap is that onResume never restarts it.

I will add onResume to restart the fallback, calling cancel() before start() so a second timer never runs alongside the first. onResume also runs on the first launch, right after onCreate starts the timer, so that cancel() also covers that case. I only resend HANDLER_CODE_TIMER when layout_ad is visible, because if the ad is not yet showing, the countdown has nothing to update. I will not resend the ad-image load message here. That means a pending ad request may be lost after a return, but the 5 s fallback still opens MainActivity. I will also update the comments in onPause and above the timer so they say that onResume restarts the fallback. The test should run setup, pause, stop, restart, start and resume, idle the looper for a little over 5 s, and check that the next started activity is MainActivity.